SignResponse builds the lazy serializer for its urls map through a shared, index-based function object (NoArgFunction with case 3), so reading the class tells you nothing about which serializer it gets. It also refers to the Kotlin standard library's internal EmptyMap class directly, both for the default value of an absent urls field and for the "is it still the default" check when encoding. I want SignResponse to state plainly where its urls serializer comes from and to use only public library API for the empty default, without changing how responses decode or encode.

Today the static initializer fills $childSerializers with null, null and a PUBLICATION-mode lazy that wraps new NoArgFunction(3). That integer only means something inside the shared dispatcher, so the link to _childSerializers$_anonymous_, which builds a d0_2 over two StringSerializers, is invisible. SignRequest does the same with case 2. I will point the lazy straight at SignResponse::_childSerializers$_anonymous_ and drop the NoArgFunction import. I will also make that factory public, probably so other code and tests can reach it directly. I am changing SignRequest the same way.

The EmptyMap.INSTANCE uses are the second problem. EmptyMap is internal to the standard library, and MapsKt.emptyMap() is the public way to get the same singleton. I am swapping both sites: the constructor branch taken when seen & 4 is zero, and the Intrinsics.areEqual check in the write method. The write check compares by map equality, not identity, so an empty map of any kind still counts as the default. Encoding should then be skipped exactly as before unless compositeEncoder.i asks for defaults. The existing comment about absent urls becoming EmptyMap.INSTANCE stays true, because emptyMap() returns that instance.

Other call sites that still use NoArgFunction indices or EmptyMap need a look, but that is outside this class. A test should pin down several things. Element 2 of the child serializers resolves to a String-to-String map serializer and is the same instance on repeated getValue. Decoding a SignResponse without urls yields an empty map. Encoding with an empty urls map omits the field when defaults are not forced, and a non-empty map is written at index 2. Decoding refreshAheadSeconds and the long field should behave the same as before.